The loader's local variable names mislead readers. The city looked up for startup is called a bus stop. In the schedule check, a value read from the local timetable database is called "remote", which suggests it came from the server. That makes the startup and update logic harder to follow and review. The names should match what the values really are, with no change in behaviour.

In startLoading, CityRegistry.getCityById returns a BusStopDetails, and I store it in a variable named busStop. The object is really the selected city. Its getStopCode and getStreet values are written into AppSettings as the schedule web-service URL and the sec token. It is unclear why those accessors carry that data. Renaming the type or its accessors would reach into other files, so I only rename the local variable to city. That makes the intent readable at the call site without touching the shared class. The settings writes, MyBusApi.clearInstance() and starting LoadTask stay in the same order.

In the load task, the values passed to compareScheduleFile are named current and remote. Both come from TimetableDb: getVersionId and getGeneration. Calling the second one "remote" is wrong and invites someone to "fix" the argument order. I name each after the getter it comes from, and I keep the argument order exactly as it is. The updateDatabase result and its negation stay the same.

This is a rename only, so behaviour must not change. Existing tests should pass unchanged. If a test checks compareScheduleFile, it should still assert that the version id comes first and the generation second.